Debug logging across the launcher's help, settings and overlay code is gated and tagged through several inconsistent helpers, such as DebugLog under util, debug and logging, with differing method names. Every class should use one shared logging configuration, so that log enabling and tags behave the same everywhere and are easier to maintain.

Right now ValuePropSecondFragment gates its "onCreateView" debug line with util.DebugLog.isEnabled() and builds its TAG from DebugLog.getTag(). The neighbouring classes do the same job in different ways. Some call DebugLog.Tags.isDebuggable() or DebugLog.isLoggable(). Others take the tag from tag() or Tags.tag(), and the DebugLog they import lives under different packages. The result is that whether a message prints, and under which tag, depends on which helper a class happens to import. I want a single source, app.device.LogConfig, with isEnabled() and getTag(). Every call site should route through it.

In this fragment only the import, the onCreateView guard and the companion TAG change. The log message and everything else stay as they are. The same swap has to happen in ValuePropFirstFragment, HelpActivity, SettingsActivity, SettingsFragment, OverlayManager and the Java DisplayRegistrar. I should also search for any remaining DebugLog imports so that none are left behind. A test should check that LogConfig.getTag() gives a stable tag and that the guarded Log.d calls stay silent when LogConfig.isEnabled() returns false.